When the consumption screen cannot reach the server, a pull-to-refresh keeps spinning forever, the loading text stays on screen, and the user gets no message. The same happens when switching to the consumed tab. A failed load should end the pull, hide the loading text and show a "网络连接失败" toast, and a test should cover this.

Right now both request callbacks in ConsumptionActivity call listView.onRefreshComplete() only inside the resultCode == 1 branch. Both error listeners are empty. So a network failure, an unexpected result code or a JSONException leaves the pull indicator running and the loading text visible. The activity fix moves onRefreshComplete() after the try block so it runs for every response. Each error listener then hides loadTv, ends the refresh and toasts "网络连接失败". I could have added a shared failure helper, but the two handlers already mirror each other, so the simplest choice is to keep that symmetry.

The test needs to cover both paths. It logs in as STUDENT, serves one order and waits for one row. It then stops the server, pulls by 300 and waits until the PullToRefreshListView is no longer refreshing. It asserts the latest toast is "网络连接失败" using ShadowToast. Then it clicks the consumed tab, whose load now fails, and waits for act_consumption_record_load_tv to become GONE. Stopping the server is probably the most reliable way to force a VolleyError without mocking CommunicationOut.